In the CRM web-service client class, several wrapper methods hold the remote call's result in a local with a name that says nothing about it before returning it. The variables are called b, and str is used even where the value is a boolean or a list of attachments. This makes the methods harder to read and review. The request is to give these locals names that say what the value means (saved, sent, updated, attachments), in line with the same cleanup in the sibling client classes. Method signatures and behaviour must stay exactly as they are.

The CRM client class is a thin wrapper over the Syrovio web services. Each method fetches a service stub from baseClient, makes one remote call, puts the result in a local and returns it. The locals are poorly named. In saveOrUpdateEntityToRdm-style code, both sendMail overloads, updateEntityDataToRdm and updateEntityPhaseToRdm, the boolean result is called b. In getAttachments a List<FileObject> is called str, and in sendEmailToUser a boolean is also called str. str suggests a String, so a reader briefly thinks a conversion is happening when none is. No bug comes from this. The names simply hide what the returned value means.

The need is readability and consistency. The sibling Srm and Rdm clients are getting the same treatment, so the CRM client should use the same vocabulary. A boolean from saveOrUpdateEntity becomes saved, the mail sends become sent, the two update calls become updated, and the attachment list becomes attachments. Matching the names the Srm client uses lets a reviewer diff the two classes mentally without noise.

I considered inlining the calls, for example returning ws.updateEntityPhase(...) directly and dropping the locals altogether. That would be shorter. But it is a larger stylistic shift, and it would diverge from how the other client classes are being handled. A named local also stays handy for a breakpoint or a future log line. So I keep the local and only rename it.

Behaviour must not move. Every call keeps its arguments and order, including the empty token and the SyrovioCommonUtil.jsonParseString(params) serialization. The try/catch blocks in getAttachments and sendEmailToUser keep returning an empty ArrayList or false after logging. The methods without a try block still let exceptions propagate. The two sendMail overloads each declare their own local in their own scope, so reusing the name sent in both is fine. I only need to check that no other local in a method already uses the new name. In the methods I am touching, the only other locals are ws, token and the caught exception e, so there is no clash.

Nothing outside this file depends on local variable names, so no callers change. There is no logic to pin down with a new test. The existing tests for these wrappers, if any, should pass unchanged. A compile of the class plus a quick check that each method still returns the remote call's value is enough to show the rename was purely cosmetic.